The two-icon preview row in the icon editor should show each icon as a real image over its label. Today the composable lambda that builds this row, kind 2 of ComposeLambda3, passes the two icons along as IconDrawable objects, which the row cannot draw. The lambda should carry image bitmaps, so the row can render both previews.

Kind 2 of ComposeLambda3 takes two IconDrawable values plus two labels, a selected flag, an Action and a Modifier. It stores the icons in firstArg and secondArg, and in its invoke branch it casts them back to IconDrawable before passing them on. The row being built now takes nullable ImageBitmap parameters for its two icons, draws each with Image, and leaves the spot empty when an icon is null. So the lambda has to carry ImageBitmap too, or the cast on invoke will no longer match what callers hand in. I change only the two icon parameter types in the kind-2 constructor and the two matching casts. I write the type fully qualified instead of adding an import. Storage in firstArg and secondArg stays as it is, and so do the string, boolean, Action and Modifier handling and the FontMapper.H flag computation.

A null icon passes through the cast without trouble, so the row's empty-slot case still works. Whoever constructs kind 2 probably still passes IconDrawable and needs checking. I also need to confirm that the invoke branch's downstream call takes ImageBitmap. A test should build kind 2 with one bitmap and one null, then check that the first label's image appears, that the second slot is empty, and that tapping the row runs the Action.